When a device is found during scanning in ConnectDeviceActivity, it gets the wrong platform number. Devices matching the first (VOLOP) rule should be platform 1 and all others platform 2, matching how the search list records them. Today the values are reversed.

Right now the scan callback starts devicePlatform at 1 and sets it to 2 only when isVOLOP is true. So VOLOP devices end up as 2 and LEEDARSON or BoTun devices end up as 1. The nearby comment says this was intended, but the search list assigns the opposite values. Because of that, the same device gets different platform numbers depending on the path that found it. The fix is to start at 2 and set 1 when isVOLOP is true. Since isVOLOP is the only flag that changes the value, a record that matches both VOLOP and LEEDARSON still gets 1, and I'll update the comment to say that.

Other code that reads devicePlatform probably relies on the search list's meaning, so I still need to check each consumer. A test should cover a VOLOP-only record, a LEEDARSON-only record, a BoTun-only record, and a record that matches both, and confirm they get 1, 2, 2 and 1.